The reset confirmation popup still reaches the HUD, the saved session and fonts/investor profit through old accessors and an old listener interface. Neighbouring popups such as the elevator, mine shaft and manager ones are being moved off those same accessors, which are already named inconsistently across files. This popup needs to move with them so the game keeps building and the popups share one way of reaching these services. Behaviour must stay the same: the same buttons and handlers, the same reset order, the same money and investor-profit results, and the same loading-then-game screen sequence.

Right now ResetConfirmPopup implements ActionListener and registers itself through GameContext.hud(): the popup under "reset", the handler under "resetHandler", and clicks on "reset/ok" and "reset/no" bound to the "ok" and "hide" events. Its labels and buttons take fonts from ActorLayout: titleFont for the header, textFont for the question, buttonFont for YES and NO. On confirm it resets GameContext.data(), then resets BoardModel, sends "update_money" to "headerHandler" with the reset profile's money, and adds ActorLayout.pendingInvestorProfit() to playData.investorProfit. Then it clears the HUD children, shows the loading screen, and after a 1 s delay switches to the game screen with a 1 s transition.

The popups don't agree on how to reach shared state. This one calls GameContext.data(), the mine shaft popup calls userData(), and the elevator popup calls getUserData(). ActorLayout is imported from com.game.board.layout here but from com.game.board.config in the elevator popup. The other popups are moving to GameApp.getHud() and GameApp.getSession(), to EconomyConfig for fonts and coefficients, and to ActorEventListener. The mine shaft popup's handler becomes handleEvent instead of handleMessage. If this popup stays on the old names, it either won't compile once those go away or it will be the odd one out.

I'll change the references in place and keep the structure. I don't want to add a local wrapper or cache the hud/session in fields. The other popups call GameApp.getHud() and GameApp.getSession() directly at each use, and matching that keeps the popups uniform. A cached session reference would also be risky here. The confirm path resets the session and then reads profile.money and playData from it, and I'd rather fetch it fresh after reset() than hold onto something that reset might replace.

Order is the part I must not change. The session reset comes before the board reset. The header update reads money after the reset, so it shows the reset profile's money. The investor-profit increment comes after the reset, so it lands on the post-reset data and isn't wiped. The header update happens before that increment, and that stays as it is. Clearing the HUD before the screen change still happens, and the popup is still not hidden on its own.

Several mappings need checking rather than trusting. titleFont becomes fontTitle, textFont becomes fontVariNoStr, and buttonFont becomes fontVari, and I need to confirm each new font matches what the old one resolved to. Otherwise the popup changes appearance. pendingInvestorProfit() becomes getInvestorProfit(), and I need to confirm it returns the same pending amount. The popup's handler method is outside the parts I'm editing, so I need to check its signature against ActorEventListener, probably handleEvent as in the mine shaft popup, or it won't override anything. The screen switching still goes through GameContext.screens(), loadingScreen() and gameScreen(), while the com.game.GameContext import is being replaced. I need to check that those calls still resolve, or move them to whatever now owns screen navigation.

A test should drive the "ok" event through "resetHandler" and check the results. After confirm, the session is reset, and the value sent with "update_money" equals the reset profile's money. playData.investorProfit equals the post-reset value plus the pending investor profit, not the pre-reset value. The HUD has no children, and the game screen is shown only after the delay. A second check should confirm that "reset/no" still routes to "hide" and leaves session data untouched.